The household photo grid crashes whenever it hits a null entry and has no recycled view to hand back. getView then returns null to the grid instead of a view. Null entries should render as an empty, unbound cell so the photo list keeps working.

Right now getView in HouseholdPhotoAdapter returns convertView unchanged as soon as getEntity(position) gives null. When the grid has no recycled view for that slot, convertView is null. The adapter then hands null back to the framework, which probably throws. The simple early return only works when a recycled view exists. So I narrow the early exit to the case where the entity is null and convertView is non-null. That keeps the current behaviour of returning the recycled view without rebinding it.

When both are null, execution falls through to the normal inflate-and-holder path, so a real view comes back. The later display call reads entity.getPicture(), so I guard it with a null check on entity. This avoids a NullPointerException, and the fresh cell just shows no image. I could have inflated a separate placeholder view in the early branch instead, but reusing the existing inflate path keeps the layout and the PhotoViewHolder tag consistent. A test should call getView with a null entity and a null convertView, then assert it returns a non-null view and that ImageLoader2 is never invoked. It should also check that a null entity with a recycled view returns that same view.